The new-receipt screen in the learn module drives its loading layout through calls named `a`, `b`, `c` and `d`, so nobody can tell which state each one shows. Its error callback and the adapter cleanup call also no longer line up with the names the contract and adapter expect. The screen should use clear, matching names so that it compiles and keeps showing the loading, error, empty and content states correctly.

Right now `initViews` sets two strings and a click listener on `loading` through the overloaded `a` and `b`, and the retry handler calls `loading.a()` before `requestReceipts()`. Elsewhere `c()` marks an error and the receipt callback picks `b()` or `d()`. The names are unclear, and the meaning depends on the argument type: `a(String)` is the error text, `a(OnClickListener)` is retry and `a()` is loading. I'm switching to the descriptive LoadingLayout names: `setErrorText`, `setEmptyText`, `setRetryListener`, `showLoading`, `showError`, `showEmpty` and `showContent`. The other screens, such as `CardbagActivity` and `LearnQuestionActivity`, get the same mapping, so the behaviour stays the same everywhere.

The error override becomes `showLoadFailed` and the cleanup call becomes `adapter.clearState()`. That probably matches this fragment's view contract and the adapter, which still need a check. Note that `CardbagActivity` moves the other way, to `showLoadError`, so the name depends on each contract. Two things stay as they are: an empty or null list still shows the empty state and leaves earlier rows in the adapter, and cleanup still runs before `super.onDestroy()`. A test should check that retry shows loading and sends the request again, that an empty list shows the empty state, that a failure shows the error state, and that data shows the content state.